In the share-jobs manager list, a bee's row should show the bee's name and its rate on the same line. Today this layout is not checked anywhere, so a row could stack the rate below the name without anyone noticing. A test should guard it.

The test already opens the manager list and checks several things. It checks that the list reaches the bottom of the content view. It checks that "85%" appears on screen. It checks that "王小蜂" is filtered out, and that "张小蜂" sorts before "李小蜂". None of these look at the layout inside a single row. A name and its rate can both appear on screen while the rate sits on its own line below the name, and every existing check would still pass.

I want to pin down the one-line layout. I find the TextView holding "张小蜂" inside R.id.manager_list with AppDriver.textView, passing false, which probably selects some matching mode, so I should confirm what that flag means. From the name view I go to its parent and look up the rate view, item_task_shop_manager_v3. Then I assert that both views have the same getTop(). Equal tops inside the same parent is a simple and stable proxy for "same line". I chose it over comparing pixel baselines or reading the text of the whole row. This check assumes the name and the rate share a direct parent. If the row nests them in different containers, the lookup needs a look.